The VOD catalog quietly stops paging when a load fails for an unexpected reason. Users see an empty or truncated list, with no error and no way to retry. Such failures should reach the UI as load errors so users can see the problem and retry.

Right now the paging source's load wraps its work in a catch-all on Throwable. Any failure that isn't already handled, such as the no-internet branch that returns a LoadResult.Error with an IOException, becomes a LoadResult.Page with an empty list and null prev/next keys. Paging reads that as the end of the data, so the list just stops and the retry/error state never appears. The comment even says no error is surfaced.

Returning LoadResult.Error(t) lets Paging expose the failure through LoadState, so the UI can show it and call retry. Because load is a suspend function, the catch on Throwable also catches CancellationException, and that must be rethrown so cancellation still propagates rather than being reported as a load error. I'm keeping the existing no-internet branch as it is. The UI's handling of LoadState.Error probably needs a check to make sure a retry is offered there. Tests should cover three cases: a manager exception gives a LoadResult.Error carrying that throwable, a CancellationException is thrown rather than wrapped, and a successful load still returns pages.